Our IQ handling reads the smack packet API through opaque single-letter accessors such as `f()`, `o_()`, `IQ.Type.b` and `IQ.Type.c`. That makes the routing in the IQ processing task hard to follow and easy to get wrong. It should use the descriptive accessors and type names, with no change in behaviour.

Right now `process()` branches on `iq.f()` against `IQ.Type.c`, `b`, `d` and `a`. The comment above it is the only thing saying which letter means response, group sync or ignored. The warning paths also log `iq.o_()`. Nothing is broken, but a reader cannot check the routing without that comment. The same letters appear across the handler and the Sina manager, so the fix is a project-wide move to `getType()`, `toXML()` and `IQ.Type.RESULT`/`SET`/`ERROR`/`GET`. The handler moves with this task in the same rename: `processIQ` starts checking `SET`.

I will keep the branch order and conditions identical. RESULT goes to `dispatchIQ`, SET goes to `processIQ`, ERROR is dropped quietly, GET logs the "should not receive Get" warning, and anything else logs the unknown-iq warning. The leading comment still uses the letters, so it probably needs to be reworded to the new names. A test should feed one IQ of each type and check which handler method runs or which warning is logged, and that ERROR produces neither.